The main screen's handler still uses names that the activity and its view model no longer expose. It calls the static ok-dialog helper on the base activity, and it reaches the map through an old property name. The handler needs to follow the current MainActivity API so the module compiles again. Transaction error and in-progress dialogs and the clearing and redrawing of map locations must behave exactly as they do today.

In MainActivityHandler, the transaction-result branch shows a rejected dialog when isError is set and a still-processing dialog when isInProgress is set. Both go through BasedActivity.showOkDialog, which takes the activity twice, as host and as context. The location branch (kind 20) clears the map when the list is null or empty. Otherwise it takes the map and redraws markers while holding a lock on TransportMapMarkers. The activity side is being renamed together: map becomes googleMap, showConfirmDialog becomes showYesNoDialog, and getMapViewModel now returns a BeaconViewModel. The handler has to follow these names or it won't build.

I'm calling showOkDialog on the activity itself and dropping the duplicated activity argument. I'm keeping the same title and message strings, and I'm not merging the two calls. The location branch keeps its null and empty checks and the local null guard, so nothing about its logic changes. It only reads activity.googleMap. Other handler branches may still use the old names and need a look too. A test should check that an error result and an in-progress result each show the right dialog text. It should also check that an empty or null location list clears googleMap and a non-empty one adds markers.